The shared item keys in this list class, and the matching singletons across the app, are typed with opaque, unclear names (d0.c_2, d0.d_2.a). That makes them hard to read and hard to maintain. They should use the real Compose runtime lambda type and Kotlin's Unit.

Right now CacheKeys builds primaryKey and secondaryKey once in its static block. Each wraps a fixed LazyItemContent item (titleItem and spacerItem) together with a false flag and a fixed integer key, 1667598597 and -643797911. Before that it reads d0.d_2.a into a local. The types carry names that tell a reader nothing. The code also takes constructor arguments in the order item, flag, key, which is the reverse of Compose's composableLambdaInstance, whose order is key, tracked flag, block.

I'm retyping both fields as ComposableLambda and building them through ComposableLambdaKt.composableLambdaInstance, with the key first. The class-load read now targets Unit.INSTANCE. I'm doing the same across the other singleton holders and in SettingsSyncEffect, which also moves from V.q1_2 to State. The comment's claim matters here: the same item must give an equal key every run. So the integer keys and the false flag must be carried over exactly, and a test should pin that each field wraps its item under its original key.